The live course detail screen can crash after course data loads. This happens when the response has no class-times list, or when the comment tab has no custom view yet. Each time the countdown setup runs again, it also starts another one-second timer without stopping the previous one, so timers pile up. The screen should show zero class hours when the list is missing and skip the comment-count label rather than crash. Only one timer should run at a time.

When data arrives, the success branch builds the class-hour text from bean.getClassTimesList().size(). If the server leaves that list out, this throws a NullPointerException. Later in the same branch, it fetches tab 1 from bindingView.tabLayout and calls tab.getCustomView().findViewById(R.id.tab_text). The comment says that view is created in initTabLayout, but the callback has no guarantee of running after that setup. getTabAt can return null, and a tab without a custom view returns null too. In either case the screen crashes instead of just missing a label.

I'll keep the fixes local. For the class hours, I'll treat a null list as zero, so the text reads as zero lessons rather than leaving stale text. For the tab, I'll check that both the tab and its custom view are non-null before touching tab_text. If either is missing, the comment count is silently skipped. That beats forcing the tab layout to be built here, which would duplicate initTabLayout's job.

The countdown starts an Observable.interval of one second each time this setup path runs. The observer probably stores its subscription in mDisposable, but nothing stops an earlier one first. So repeated loads leave several timers ticking and updating the UI at once. Before subscribing, I'll dispose mDisposable if it is non-null and not yet disposed. I still need to confirm that onSubscribe really assigns mDisposable, or the guard does nothing.

Tests should cover three things. A response with a null class-times list should render zero and not crash. A missing tab custom view should be tolerated. Triggering the setup twice should leave exactly one active timer.